The filter-management screens have to keep compiling against the reworked filter list items, the group empty view and Utils. Their constructor parameters, refresh callback and helpers are now named and exposed differently. The screens must behave as they do now: the same highlighting, click navigation and empty-view refresh.

Right now FilterGroupSettingActivity builds each FilterGroupItem with containerActivity, strongHighlight and postBind. It builds ExternalFilterGroupItem with containerActivity. It wires the empty view's refresh through setOnRefreshClick. In the reworked item and view classes these become context, highlight, onHighlight and a settable onRefreshClick property. So I update the named arguments and assign the refresh lambda directly. The values passed stay the same: this, the group, the highlight flag, this::highlightItem and the onClick lambdas. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on the new parameter order.

FilterSettingActivity needs the same care. The UnicornFilterItem trailing lambda probably now gets the item as its receiver, so it calls highlightItem(this). standardLanguages and standardCountries are probably nullable now, so they need orEmpty() before any. Utils.getLanguageCode() and Utils.getCountryCode() become the languageCode and countryCode properties. A check should confirm two things: highlighted groups still scroll into view and flash, and tapping the refresh button on the empty view reloads the list.